The user sales comparison report still calls report and page helpers by names and signatures that the shared helper classes no longer seem to offer, so it probably fails to build alongside the other report and dashboard servlets. It should build and behave as before: the same users in the same column order, and the same search form with its chart callback.

Right now the servlet fills a Map<String, Object> with the selected user IDs under "UIDs" and passes it to DefaultReport.userFromClause to build the rest of the user query after the `Name` column and its trailing comma. In the default branch it calls AppHelper.writeCallbackScripts to write the search form with the drawchart callback. Other servlets are moving the same way: criteria maps become Map<String, String>, report builders get new names, and writeCallbackScripts becomes AppHelper.searchBox with the same arguments. So this file probably has to follow or it will not compile. I will change params1 to Map<String, String> and call DefaultReport.selectUsers. I still need to check that SelUsers is a String so the put compiles, and that selectUsers returns the same clause, including row order.

Row order matters here. usIds and the header columns follow the order of the query's rows, so if the new builder sorted users differently, the data cells would no longer line up with the headers. For the form I keep the callback array unchanged and only swap in searchBox. A test should confirm the servlet compiles, that the comparison table's headers match the selected users in query order, and that the default view still wires pU.ps.<script>.drawchart as the callback.